In the album detail screen, some local variable names describe the wrong thing. The blurred header image view is held in a variable named as if it were a refresh button. In the share handler, the two saved image URIs are called imgUri and imgUri1, so it is unclear which is the album cover and which is the app's share icon. The code should be renamed so it reads truthfully, with no change in behaviour. This is part of a naming cleanup across several activities.

In the header setup, the view found by R.id.iv_topbg is stored in btnRefresh. GlideApp then loads zhuanji.pic into it with a center crop, the yinyuebg placeholder and a BlurTransformation. So the view is the blurred top background and has nothing to do with refreshing, and the name sends a reader looking for refresh logic that is not there. I'll rename it topBg after the view id. In the share click listener, imgUri comes from ShareUtils.saveViewImage on the cover view, and imgUri1 comes from saveBitmap on the decoded R.drawable.share_icon. I'll rename imgUri1 to iconUri so the two entries added to the uris list can be told apart. imgUri already reads fine, so it stays.

This is a pure rename inside local scopes, so no other file depends on these names. Each variable is used only within its own block, which means every reference is updated together and none is left behind. A wider refactor, such as pulling the share logic into a helper, would go beyond what this cleanup asks for. The other activities in the same sweep get similar tidy-ups, so this file only needs to stay consistent with them. No test targets this. The check is that the file compiles, that the header still shows the blurred cover, and that sharing still sends the cover image first, then the icon, then the name and 简介 text.